When the economy is switched off, the party bank commands are probably still offered and runnable. The parties switch alone decides what players can use. The bank commands should require both switches, while the other party commands keep depending only on parties being enabled.

In OpenPartiesAndClaims the commands register on one dispatcher in a fixed order: create, join, leave and the others first, then the bank commands. When a literal with an existing name is registered again, the root node is merged, and the root keeps the requirement of its first registration, which is the parties switch. The bank commands' root also asks for the economy switch, but that is dropped in the merge, so economy is probably never checked. Reordering cannot fix this, because putting the bank commands first would make every party command depend on the economy.

So I plan to keep the economy requirement on the bank commands' first literal below the root. That literal can merge as well, so each bank registration has to put the same requirement on it, or the first one sets it. I also want the comment above the registrations to explain this ordering rule. A test should check three cases. With economy off and parties on, the bank subtree is unusable and the other commands still work. With both on, everything works. With parties off, everything is hidden.